Logging in the login module, and in the other app modules that log, still goes through the app's own `app.util.Logger` helper (`logLinkError`, `logLinkDebug`, `logDebug`). The project's shared logging utility is `com.syvitia.util2.LogUtils`, so log output is split between two facilities. All of these call sites should go through the shared utility. Every message text, tag and log level stays as it is, and program behaviour does not change. The point is one logging path, so that link and debug logs can be configured and collected in one place.

Right now LoginModule imports `app.util.Logger` and makes three kinds of call to it. `logLinkError` covers the auth-flow markers in `callLogout`, `startReAuth`, `guestLogin`, `startLogin`, and the `preLogin` failure paths. `logLinkDebug` covers the connect-server and reauth progress messages. `logDebug(tag, msg)` takes the class simple name as its tag and covers the URL config and skin setting traces. ChatRoomModule and NewSyncHelper use the same three calls, and ReAuthCallback uses `logLinkError`. Nothing about the behaviour is wrong. The issue is that logging goes through an app-local class while a shared helper already exists for the same job.

The mapping is mechanical, and I'll keep each call's level and link/plain kind. `logLinkError` becomes `LogUtils.errorLink`, `logLinkDebug` becomes `LogUtils.debugLink`, and `logDebug(tag, msg)` becomes `LogUtils.debug(tag, msg)` with the same tag. I'm leaving the message strings exactly as they are, including the odd ones such as the "-------image----------------0000000000000000--no net" line in `isLogined`. Log scrapers or people grepping for these markers, like "LoginModule startReAuth ==========", may depend on them.

I could have left `Logger` in place as a thin delegate to LogUtils, which would need no call-site edits. But then two names would stay in use for one thing, and new code would keep reaching for the old one. A direct switch of the import and call sites is clearer. It's also what the other modules in this change do, so the codebase ends up consistent. I'm not adding or dropping any log lines. Some of them are arguably at the wrong level, such as the many "errorLink" calls that record normal flow. Fixing that would be a separate decision.

Some details need care. Several log calls sit inside `finally` blocks and `catch` handlers next to `authing = false`, in `startLogin`, `guestLogin` and `startReAuth`. Only the logging call changes there, and the flag resets keep their order. The multi-line concatenations in the register and login success handlers, which read ConfigStore values, must still compile with the same argument. So I need LogUtils's `errorLink` to take a single String just as `logLinkError` did. I also have to check that `debug` takes (String tag, String msg) in that order. Otherwise tag and message would silently swap, since both are Strings.

Other files also change. Any remaining user of `app.util.Logger` has to switch too, or the old class stays alive by accident. I'll search the project for the import and for fully qualified uses. I also need to confirm that the module depends on the library that provides `com.syvitia.util2`. Whether `Logger` itself can then be deleted depends on that search coming back empty. If anything else still uses it, it stays for now.

There's no logic to unit test, so compiling is the main check. A useful test would capture LogUtils output while driving one path, for example `startLogin` while already logged in and not a guest account. It should pin down that "LoginModule startLogin isLogined = true" is still emitted at error level on the link channel, and that the method returns without setting `authing`. It should also cover a `debug` call, checking that the tag is "LoginModule" and not the message.